The first galaxy plays no music, even though the others do. In play, tapping left of the cannon does not turn it: it keeps its previous angle while the shot still flies toward the tap. The helper that turns an angle into a direction also points opposite to the aim line the cannon draws. The first galaxy should have its track, and the cannon and its aim should follow taps on either side.

The music switch on CGEngine.m_nCurrentGalaxy handles cases 1 to 3, all with R.raw.galaxy_1. Galaxies are probably counted from 0, so the first galaxy gets nothing. I will map 0 to 2 instead and drop 3, keeping the same track. In CGBallCannon, the new angle is accepted only when CGEngine.AngleFromVector falls strictly between -maxCannonAngle and maxCannonAngle. A tap to the left probably gives an angle just under 360 rather than a negative one, so it is rejected and the cannon never turns left. I will compute the angle once, subtract 360 when it is above 180, and then run the same range check. That is better than making the check accept values near 360, because m_fCurrentAngle then stays signed, which the test's check on the sign of the angle expects. Out-of-range taps still keep the previous angle.

VectorF2.VectorFromAngle returns the forward vector (0 gives (0, -1)). RenderCannon's line ends at x1 - LENGTH*v.x, y1 - LENGTH*v.y, so v must be the backward vector (0 gives (0, 1)). I will flip both signs and fix the doc comment.

To check the music, the test host must record the last media player it creates. The test opens level 0,0 and asserts galaxy_1 is playing. It then taps 200 pixels left and right of x 240 and checks that the sign of the angle matches the side tapped and that the aim line points up and toward that side.